The home page result callbacks compare the returned result code against a bare -1 to decide whether to reload. That hides the intent: a reader has to know -1 means "OK" on Android. The check should say outright that it means a successful result, with reloading behaviour unchanged.

Today HomePageOldCallbacks handles an ActivityResult by comparing getResultCode() to the literal -1. It calls loadHomeData() on HomePageOldActivity only when that matches and the returned intent carries a true "changed" extra. A missing extra reads as false, so the page stays as it is. The -1 is Android's value for a successful result, but nothing in the line says so. I want to name it with the framework's own constant, Activity.RESULT_OK, which means importing android.app.Activity. I prefer this to defining a local constant, since the platform constant is what readers will recognise.

Because RESULT_OK equals -1, behaviour does not change. The "changed" lookup and its false default stay as they are. The same literal sits in HomePageResultCallback and HomePageResultHandler, so I'll update those too, and probably search for other bare -1 result checks. A test should confirm that a reload happens only for an OK result with "changed" set to true. A cancelled result, or a false or missing flag, should leave the page alone.